The names in the skill code are misleading. The unit casting the skill is called `selectedUnit`. The cell it is aimed at is called `hoverCell`. The skill's damage rating is stored in `progress` and produced by `evaluateDamage`. The secondary bitmap used for projectiles and area effects is `iconAltBitmap`. These names describe UI state or are vague, not what the values mean in a cast, so the damage and drawing code is hard to follow.

The skill hierarchy should use names that say what each value is: the caster, the target cell, the damage rating and the effect bitmap. Behaviour must stay exactly the same.

In the area skill's `computeDamage`, the code first resets `progress` to 0. It then reads MP regen from `selectedUnit`, fills `targetDamage` for each cell in `path`, and adds `evaluateDamage` results into `progress`. Both drawing stages look up the caster's cell through `selectedUnit.getGridRow()` and `getGridColumn()`. When that cell is outside the area, they draw the caster with `HexBoardRenderer.drawUnitAt`. The per-target effect is `iconAltBitmap`, jittered by up to 10 pixels in each direction.

None of this is broken; only the names are wrong. "Selected" and "hover" come from input handling, but inside a skill they always mean the caster and the target. "progress" really holds a damage score. I am renaming things throughout the base class and everything that uses it, instead of adding aliases, so that there is only one name for each value. In this file that means `selectedUnit` becomes `caster`, `progress` becomes `damage`, `evaluateDamage` becomes `rateDamage`, and `iconAltBitmap` becomes `effectBitmap`. The unit accessor `getGridColumn` is being shortened to `getGridCol`, so the calls here have to follow.

The renames also have to reach the projectile skill, `StealLife`, and `StealLifeTouch`, where `hoverCell` becomes `targetCell`. The image loader moves to `BitmapCache.getBitmap`, which changes imports and the assignments in constructors. Any other skill subclasses, and the code that sets the caster and target before a cast, probably need the same edits; I will search for the old names so none are left. A `damage` field on the base could clash with a local or field of the same name in some subclass, so that needs a check.

Tests should show that the damage score from `computeDamage` is unchanged for mixed paths of empty and occupied cells, with empty cells still contributing 0. They should also show that the caster is drawn once whether or not its cell lies inside the area.